Requests to the Up API do not carry the app's user agent or the device's language unless each caller sets those headers itself. New callers, such as one that posts pending system events, need both headers sent the same way everywhere, so the server can tell the app version and the user's language.

UpApiRequest holds the URL, params, method and headers, but it has no shared way to fill in the standard headers. Each request class would otherwise have to put "User-Agent" and "Accept-Language" into the header map by hand, and those copies would drift. I plan one small method on UpApiRequest that puts ArmstrongApplication.getInstance().getUserAgent() as the User-Agent and Locale.getDefault().toString() as Accept-Language. Callers such as SystemEventRequest.buildRequest can then call it next to setUrl and setParams.

Locale.toString() gives forms like "en_US" rather than a BCP-47 tag like "en-US". The server probably accepts this, but it needs a check. Because headers.put replaces any earlier value, calling the method after setting custom headers overwrites those two keys. I also need ArmstrongApplication.getInstance() to be set before any request is built. A test should assert that both headers are present and match the app's user agent and the default locale.